The map search test proves that filtering hides cameras that don't match, but it never checks what happens when a user taps a result. Picking a camera in the search should hand it back to the map and close the search dialog, and the test should pin that behaviour down.

The test in MapsJobsTest opens the map's search dialog, types a query, and asserts that "Front Door" and the "no results" string are absent from the visible texts. It stops there, so the selection path is not covered at all. The search list rows are probably simple TextViews from CamerasListAdapter, with a click listener that passes the camera id to onCameraClick. Tapping "Lobby" should then dismiss the "SearchDialogFragment" found in the map's parentFragmentManager.

To reach the row I need a small recursive findText helper that walks the dialog's view tree for a TextView whose text is exactly "Lobby". From that TextView I climb parents until I reach one that is clickable, so the test does not depend on whether the listener sits on the TextView or on a wrapper. I avoid matching on view ids, which simple_list_item_1 would make fragile. Dismissal is asynchronous, so I assert through AppSession.waitFor that the fragment tag disappears. It is still worth checking whether the camera id also reaches the map's view model.